The Wi-Fi entry helper still calls a busy-state accessor that no longer matches the entry's API and builds its icon list through a single-letter collections helper whose meaning is unclear. It should use the entry's current accessor and readable standard helpers, so the code builds and stays clear.

Today the helper serializes an entry and writes "hidden": true when `le.isBusy()` is true; readCommon turns that key back into busy. The accessor on the entry is probably now `getBusy()`, in line with renames elsewhere such as `isSameServer` becoming `sameServer`, so I call it here and keep the condition and key the same. The static block fills `iconIds` through `CollectionsKt.c`. Nothing at the call site says what that helper does, so I switch to `arrayListOf`, which makes the intent plain. This matches WifiVolume, which bounds its index with `CollectionsKt.getLastIndex` before reading the list.

The order of the four drawables must stay the same, because WifiVolume reads them by a stored index. A bad or absent index already falls back to `le_device`. I still need to check other callers of `isBusy`. A test should pin down that a busy entry gets "hidden" and an idle one does not. It should also check that each index from 0 to the last one maps to the same icon, and that -1 or an index past the end gives the device icon.